The servicePath overload of lauJwtSigner ignores its servicePath argument. It signs with LAU slot 0 exactly as the slot-only overload does, so a token cannot carry the service it was signed for. It should sign for the given service path, placed on the client's base path. That audience building also needs to handle base paths with a non-https scheme, or a port with no slash after it.

Today lauJwtSigner(String servicePath, Object body) just calls lauJwtSigner(0, body), and its Javadoc says servicePath is not used. I want it to call localVarApiClient.lauJwtSign(0, buildAbsServicePath(servicePath), body), so the audience comes from the client's base path plus the service path. buildAbsServicePath is already there, but it is fragile. It only strips a literal "https://", so "http://" or any other scheme stays in the host. Its port stripping looks for the next "/" after the colon, and that returns -1 when nothing follows the port. The substring call then fails. In the branch that strips a scheme, a "/" is appended, but a base path with no scheme and a trailing port would still hit this. I will match on "://" the way removeProtocolAndPortIfPresent already does, and treat a missing slash as the end of the string. I will also update the Javadoc and comments.

The same pattern exists in the other generated API classes, so they all need the identical fix. Tests should check the audience for an https base path with a port, an http base path, and a port-only host with no scheme and no trailing slash.